The end-to-end job test for commenting covers posting a comment and following its author, but it never checks replying to that comment. The reply path should be exercised too. A reply needs to be stored under its parent comment and needs to show up in the reply list after a refresh.

The test in JobsCTest currently posts a comment and then taps the follow button. It waits until the label reads "已关注" and asserts that a follows row links user 3 to media 1. After that it stops, so nothing covers tapping tv_reply on a comment row. That tap opens CommentActivity, which uses the forum's calls, probably a different request shape from the media comment. I want to extend this same test rather than write a new one, because the existing comment `c` and the binding `b` are already set up.

The extension works like this. I click tv_reply on the first recycler child and wait for CommentActivity. I open its input and send a reply through the same dialog/send helpers. Then I wait until the server store has a comments row whose details match the reply text. The key assertion is that this row's "top" field equals c's id, which proves the reply is threaded under its parent. Finally I trigger autoRefresh and wait for the reply text to appear in r.recycler. Whether CommentActivity's fields and the server's reply handling support all this still needs checking.